ToggleTrigger still imports Action and Listener from com.teltatra.engine.runtime.core.event. It also calls the old event and serialization methods. Neighbouring classes such as SceneObjectProxiSphere, SceneObjectProxiSteering and ScoredCounter now use the shared com.teltatra.group types, so ToggleTrigger is out of step and won't build against them.

It should use the same event and Reader/Writer API as the other triggers. Its behaviour must not change:
- activate/deactivate semantics stay the same.
- Message 36 still reacts only to real flag changes.
- Serialized tags stay identical, so existing saved data keeps loading.

Today ToggleTrigger holds four optional listeners: onActivate, onDeactivate, onTriggerOn and onTriggerOff. Each is null-checked before use. The trigger fires them with fire(this, null), hooks them up with attach(scene) in onAttach, and releases them with detach(initialized) in onDetach. The action handler branches on isKind(36), a toggle request carrying EnabledFlagPacket.enabled, and isKind(37), which fires on or off depending on active. Serialization reads initiallyActive with readBoolean. It writes field tags with writeShort and the flag with writeBoolean, emitting tag 8050 only when initiallyActive is true.

The problem is that the event types these calls belong to have been consolidated into com.teltatra.group. The other entity classes already import Action and Listener from there, and the message class imports Action from there. ScoredCounter shows the new shape of the API:
- attach becomes visit
- isTypeId becomes isLocked
- onAction becomes apply(Animation2, Object)
- the entity classes test message kinds with isHidden instead of isKind

ToggleTrigger still targets the old package and method names, so it has to follow.

I'm treating this as a straight migration, not a compatibility layer. I could leave a shim in the old package that forwards to the new types. That would keep two parallel vocabularies alive, though, and every other class already uses the new one directly. The mapping for this file is:
- the listener invocation becomes apply2(this, null), keeping the same sender and null user info
- attach becomes visit
- detach(initialized) becomes setVisible(initialized)
- isKind becomes isHidden
- on the pool side, readBoolean becomes readBool, writeShort for tags becomes writeTag, and writeBoolean becomes writeBool

The setVisible name is unclear for what is really a detach step. Before relying on it I want to look at the group Listener to confirm that it is the teardown entry point and that it takes the same initialized flag.

The edge cases are about not changing meaning along the way:
- Every null check on the four listeners stays.
- The message-36 branch must still call activate or deactivate only when the flag actually differs from active, so a repeated on or off message stays a no-op.
- Message 37 must still pick onTriggerOn or onTriggerOff from the current state.
- onAttach must keep calling visit on all listeners before it applies the initial state, because activate may fire them.
- In onDetach, super.onDetach must still run after the listeners are released.

Serialization needs the most care. The tag values must stay exactly the same: 8050, 5165, 17062, -17981 and -5478, all still cast to short. readField must keep its matching cases. If writeTag encodes differently from writeShort, older saved data breaks, so I'll probably check that the two are byte-compatible for the same short. The "write only when true" rule for initiallyActive stays, since a reset reader already defaults it to false.

Tests should cover these points:
- A write/read round trip preserves initiallyActive and all four listeners, including the case where initiallyActive is false and tag 8050 is absent.
- Sending message 36 with enabled twice fires onActivate once; the same holds for disable and onDeactivate.
- Message 37 fires onTriggerOn while active and onTriggerOff while inactive.
- Attach followed by detach reaches each non-null listener exactly once, with null listeners tolerated throughout.